The lock screen settings callbacks for the slide-lock background and the wallpaper do not compile. They refer to the settings callback interface and the dialog builder through dollar-sign names that Java source cannot resolve to the nested types. I want these classes to build again and behave exactly as before. Until they compile, the wallpaper and slide-lock background choosers cannot ship at all.

Right now SetSlidLockSettings implements CommonSettingInfo$SettingCallback, imports that name and IPhoneDialog$BuilderEx, and builds its chooser dialog with new IPhoneDialog$BuilderEx(context, 2). It then calls IPhoneDialog$BuilderEx.getCurrentDialog(). A dollar sign is legal in an identifier, so javac reads each of these as a top-level type called, for example, IPhoneDialog$BuilderEx in the ioslikeui package. It does not treat the name as the nested BuilderEx inside IPhoneDialog, so none of these references resolve and the class fails to compile. The fix is to use dotted references: CommonSettingInfo.SettingCallback, which works through the existing CommonSettingInfo import, and IPhoneDialog.BuilderEx, which works through a plain IPhoneDialog import.

I could import the nested types directly and write BuilderEx and SettingCallback bare. Qualifying them through their outer class keeps it obvious where each one lives, and SetWallPapers has the identical problem and gets the identical treatment, so the two stay consistent. Other files that use the same dollar-sign form probably need the same edit and still need a look. Behavior must not move. The dialog should keep title settings_slid_set_background_title, be cancelable, use the settings_dialog_height message height, offer the wallpaper and gallery buttons with the same listeners, and be canceled on outside touch. The main check is that the module compiles. A quick manual or instrumented check that startWallpaperChooser still shows that dialog is worth pinning down.